When a song that is already queued (and is not the one playing) is selected again, it should come out of the queue, but a different entry, or none at all, gets removed. The head-of-queue checks also look at the wrong song field, so the "is this the playing song" test and the audio-channel toggle (F4, mute and the audio button) misjudge the current song. On top of that, the queue sent to the hub in state snapshots is not in the per-song map form that the current song uses. All of this should match on song id and send the queue as song maps.

In the queue-toggle handler, the code checks `containsId(songId)` and then compares `songId` with `first().songNumber` to protect the head. It then calls `removeAt(songId)`, which passes an id where a position is expected. So the entry removed depends on what the id happens to be as an index, not on which song was picked. The head check has a similar mismatch: it compares an id against `songNumber`, so the song at the head may not be recognised as the one playing. The audio-channel gate in the `btnAudio` branch and in the `KEYCODE_VOLUME_MUTE`/`KEYCODE_F4` case also reads `first().songNumber < 1000000`. It should test the same identifier the rest of the queue logic uses, which is `id`.

For the removal, I find the real position myself. Once `containsId` is true and the id is not the head's, the match has to be at position 1 or later. I start at 1 and step forward through `getAt(position).id` until it equals `songId`, then remove that position. The loop has no upper bound on purpose: the `containsId` guard just before it ensures there is a match, and I keep the loop directly under that guard so the guarantee holds. If the same id is queued more than once past the head, this removes the first such entry, which seems the sensible choice for a toggle. I still need to confirm that `getAt` in PlaylistManager uses the same indexing as `removeAt`, where position 0 is `first()`.

Both places that build a hub state snapshot, the one guarded by `hubClient != null` and the one inside the later publish block, send `toList()` as the queue. The current song goes out as a map from `MsgEnvelope.songMap`, so the queue should be a list of the same kind of maps. Switching to `toSongMaps()` keeps both parts of the snapshot in one format. This is probably what hub consumers expect, and I should check the PlaylistManager implementation to be sure it builds maps with the same fields.

Tests should cover these cases. Toggling a queued non-head song removes exactly that song and leaves the head and the other entries in order. Toggling the head id still goes through `addSongById`. Toggling an id that is not queued also goes through `addSongById`. For the audio toggle, a head with id below 1000000 changes the channel, and one at or above that only reapplies the current level. A snapshot test should check that every queue element is a song map with the same fields as the current-song map.